The group tests cover starting a new group and its draft, but nothing covers the edit screen of a group that already exists. Nothing checks that a rename, a new photo and a recorded voice comment are saved, or that the "everyone may edit" switch works. Making and dismissing admins, removing and adding people, the group's media tabs and leaving the group are also unchecked. Regressions there would go unnoticed. I want one end-to-end test of that screen, run on a phone of ordinary size so the list of members actually appears, and checked against what the server holds.

GroupTest runs under Robolectric with the Microphone shadows and no screen qualifiers. So it uses Robolectric's default device, which is probably small. Its tests start a group from the chat list and check the draft, such as the name field staying empty. None of them opens a thread's toolbar menu to reach the edit screen. The people list, rvPeopleInGroup, sits below the name, photo and voice-comment controls. On a small default screen its rows probably never get laid out, so a test could not find or tap them. I will give the whole class the qualifier "w360dp-h760dp", a common phone size, and say so in the class comment. That is simpler than scrolling inside the test, and the earlier tests do not depend on the screen size.

The new test sets up three users, two of them (bob and carl) following ann, plus a group "Band" with bob and carl. bob posts a message with a link and an image attachment, so the media screen has something to show. I build that attachment with a small helper from CreateImage and CreateAttachment. The edit steps rename the group, answer the photo picker with a known byte array, and record a voice comment. The recording needs a real pause of just over a second, or it may be empty. Saving is asynchronous, so I wait until the server copy has audio. Then I check the name and fetch the small image URL to compare its bytes with the photo. I do the same for the switchEditing toggle against getAllowAllEdit.

Managing people brings a gap in the shared helpers. ChatTestCase.choose(view, label) long-presses a view and then picks from the latest AlertDialog. On the edit screen a plain tap on a member opens the menu. So I split choose into a second choose(label) that picks from whatever menu is already open, and keep the old one calling it. Leaving the group asks for confirmation. I add confirm(), which taps the positive button. It handles both the framework and the support AlertDialog, since I have not checked which one the leave dialog uses. Admin state is read from tvAdmin's visibility, and removal from the adapter's count. Adding dave goes through the add-people screen and its Next button. I then wait until the edit fragment is on top again and dave's row exists.

The media screen is the trickiest part. The test checks that there are five tabs and that the third one reads "Images". A ViewPager keeps neighbouring pages attached, so find(activity, R.id.recyclerView) could return a list from a page that is not shown. I locate the current page by its left edge, which equals the current item times the pager's width, and use that page's list. Tabs are selected by tapping the tab strip's children. The Images tab and the fifth tab each show one item. The fifth is probably the links tab, fed by bob's URL, but that still needs a look.

Several orderings need care. Every server-side check follows a wait rather than running straight away. After pressing back from the media screen I settle before tapping leave. After leaving, the chat list must be on top and the conversation must be gone for ann, so held(null, band) is null.

Taken together, the test pins down each saved field and each admin, remove and add rule. It also fixes the media tab count and position and the fact that leaving removes the conversation. The earlier group tests still have to pass under the new screen qualifier.